The taxi-order prompt in TaxiOrderReceiver builds its dialog from bare integers: the dialog style, the content layout and three view ids. Nobody can tell which resources these point to, and they break silently whenever the resource table is regenerated. The prompt should refer to its resources by name, so it keeps opening the right layout and wiring the right views after resources change.

When the receiver sees a pending taxi order, it dismisses any taxi-order dialog that is already showing and creates a new Dialog with style 2131230727. It sets content layout 2130903118 and looks up three views, 2131165445 through 2131165447, for the message text, the cancel-order action and the open-waiting-screen action. Those numbers are compiled resource ids. They are only valid for one particular generated R class, so any change to resources can shift them. A lookup would then return the wrong view or null, and setOnClickListener would fail at runtime. Other dialogs in the app reuse the same style number and need the same treatment. I'll map them consistently to R.style.taxi_order_style, with R.layout.taxi_order and R.id.taxi_order_view, taxi_order_view_2 and taxi_order_view_3 here.

The fix is a plain substitution. I import com.android.suzhoumap.R and replace each literal with its symbolic constant. The click listeners, the message text and the dismiss/show logic stay untouched. The existing comment warns that launchtext actually cancels and cancletext opens the waiting screen, so I keep that mapping exactly and don't rename anything. I still need to confirm that the taxi_order layout defines all three ids; if one is missing from it, findViewById returns null and the dialog setup fails at runtime. A quick test should trigger the broadcast and check that the dialog shows the message and that each view fires its intended listener.